The greenDAO DAO classes for JournalEntity, FileDetailsEntity and FileClassEntity each bind entity fields twice, once for the raw SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart and give different inserts. Each DAO should have a single binding path.

Right now bindValues(SQLiteStatement, JournalEntity) clears the bindings itself. It binds id, title, text, date and path only when they are non-null, and always binds createTime at index 4. That is exactly the job the DatabaseStatement overload of bindValues should already be doing. So each entity's column mapping lives in two places, and any new column or reordered index has to be edited in both. The cause is plain duplication. Adding a column to one method and not the other would quietly corrupt one insert path.

I'll keep the SQLiteStatement overload, since AbstractDao still calls it. It will only wrap stmt in a StandardDatabaseStatement and hand off to the DatabaseStatement version. Each file needs the new import. The same change goes into FileDetailsEntityDao and FileClassEntityDao. I still need to confirm that each DatabaseStatement overload calls clearBindings and keeps the same null checks and indices as the code I'm deleting, including the boolean-to-1L/0L mapping for isShowDelete. A test should insert entities with null optional fields and read them back, checking every column on both statement paths.